The purchase helper in the subscription package no longer lines up with the rest of the app. Its UI helper imports still point at the old util package and use the old calling style. It also asks SubscriptionManager a question that the other callers no longer use. Bring it in line so the module builds again, with purchase behaviour, messages and listener results unchanged.

PurchaseManager imports showNetworkError and showToast from util and calls them with the activity as the first argument. The other files being updated, such as GuideActivity, ChatFragment and the new MainActivity, import them from app.util. There they are probably extension functions called on an Activity or Context. So I switch the imports and call activity.showNetworkError() and activity.showToast(...). The failure text stays exactly the same: the product title, "failed", and the error message in the full-width parentheses. The path for a missing product does the same thing as before. It shows the network error and then reports (false, false) to the listener, so callers still see a failure, not a cancellation.

In onCompleted the state update is gated on SubscriptionManager.isProSku(skuId). I replace that with an explicit check: isLifetimeProduct(skuId) || isSubscriptionProduct(skuId). I need to confirm those two predicates together cover exactly what isProSku covered, so updateState(3) fires for the same skus as before. I also need to confirm that isProSku is really gone and not just renamed. Anything outside both sets still reports success to the listener without changing state. A test should pin down both paths: a lifetime sku and a subscription sku each move the state, and some other sku does not. Another test should cover the missing-product branch and its (false, false) result. Other callers of the old helpers still need a look.